The integration test for branch 001 covers only the Sintegra file. It checks the missing-address message and, once the test gives the branch an address and a state registration, the 10, 11 and 90 records. Nothing exercises the SPED (EFD) file for that same branch, so a regression in how the application opens or closes that file would go unnoticed. I want a test that generates the SPED for the branch the way the application does and confirms the file opens with the branch's 0000 record and ends with the 9999 record.

The test class already sets up branch 001 and has a helper, daEndereco, that gives it an address. It also has a test that builds a SintegraFilter, calls the geracaoSintegraFacade bean into a StringWriter, and checks the first two lines and the last. The state registration "7654321098" turns up in the Sintegra header, so I take it that the branch carries it by this point. The SPED path can reuse the same branch through GeracaoSpedFacade.geraSPED with an ArquivoEFDFilter, a ListaMensagens and a writer. I mirror that structure rather than writing a separate class, because the setup of the branch is the costly part and it already lives here.

The new test does not count on running after the Sintegra test. It calls daEndereco only when filial.getEndereco() is null. I also set a trade name on the Juridica person type, since the EFD generation probably needs one and would otherwise fail or report a message. Whether that is really required is something I should confirm in the facade. The filter gets the branch, a one-day period from DateUtil.getDataAtual(), and TipoFinalidadeEFD.ORIGINAL as the purpose. Those are the fields the SPED header likely depends on, and I should check that no other field is mandatory. I need new imports for the facade, the enum and the filter, and I adjust the class comment so it mentions the SPED.

For assertions I split the output on an optional \r followed by \n, since line endings may differ. The first line must start with "|0000|" and contain the registration, which ties it to this branch. The last line must start with "|9999|". I leave the middle records unchecked so the test doesn't break when unrelated blocks change. Passing each line as the assertion message makes failures readable.